The view helper's lookup methods `findByKeys` and `findByLinks` have names that do not say what they do. They bind the source iterator to projects and to resources. These are being renamed across the project, and the view field list provider still calls the old names. It needs to call the new names so the build stays consistent, with identical listing behaviour.

In this provider, the inner iterator is built in two main ways. When a source iterator is available and has at least one element, it goes through `vh.findByKeys` with the order clause. Otherwise the code falls back to `vh.findByLinks`, in both the link branch and the `hasOwnerAltCol()` branch, whenever the source iterator is non-null. A second path wraps `sandbox.getComponentProvider(128L)` in a singleton iterator and passes it to the key lookup. It then uses the link lookup if `innerIter` is still null. I am mapping the key lookup to `bindProjects` and the link lookup to `bindResources` at every call site. The arguments and the surrounding null and `hasNext()` guards stay exactly as they are.

I am not adding wrappers that keep the old names alive. A pure rename keeps a single vocabulary. I still need to confirm in the helper that the renamed methods take the same parameters, return the same iterator type and keep their semantics. I also need to check for other callers of the old names elsewhere. Tests should cover each path: a non-empty source taking the project binding, an empty source falling through to the resource binding, the owner-alt-column branch, and the singleton component path. Each should produce the same rows and order as before.